Clip, section and site query builders paste the title and sites filter values into the request URL as they are. A title containing spaces, "&", "=" or "#" can break the query or leak into other parameters. Those values should be properly URL-encoded. Separately, a clip's embed URL is currently read from the same JSON field as its VMAP URL, so it always returns the VMAP link. It should come from the clip's own embed field.

In VVCMSClip, KeyEmbedURL and KeyVMAPURL are both set to "vmap". Whatever reads KeyEmbedURL therefore gets the VMAP link instead of the embed link. The fix is to point KeyEmbedURL at "embed". I still need to check that the CMS payload really uses that field name. I also need to look at how a clip that lacks the field is handled, since it will now yield an empty or missing embed URL rather than a wrong one.

In applyParams, _sites and _title go through String.format with no escaping, and the doc comment even says there is no URL encoding. I'll wrap each value in Uri.encode, because the URL is built by hand and already handles the "?"/"&" choice itself. Rebuilding it with Uri.Builder would be a larger change. I'm encoding each value, not the whole URL, so the separators stay intact. Uri.encode leaves commas as "%2C", so a comma-separated sites list changes on the wire. The server probably decodes it, but I should confirm. The same pattern exists in VVCMSSection and in VVCMSSite (title only), so I'll fix those too and update the comments. Tests should check that a title with spaces, "&" and unicode comes out percent-encoded, that the "?" versus "&" prefix is unchanged, and that the embed URL parses from "embed".